Across the Robolectric test suite, view lookups are written with explicit casts, such as wrapping findViewById results in (RecyclerView), (TextView), (Button), (EditText) or (ImageView). These casts add noise and are flagged as redundant, because findViewById can already return the type the caller expects. In the video topic dialog tests and the related activity and dialog tests, we want the redundant casts gone and any import that becomes unused removed. The tests should read more cleanly and behave exactly as before, with no change to what they assert.

The tests currently cast many findViewById results to a concrete view type before using them, for example `(RecyclerView) video.findViewById(R.id.video_info_comment_recycleview)` and `(TextView) reply.findViewById(R.id.comment_userName)`. Since findViewById is generic in the support library version this project probably targets, the return type is inferred from the assignment target. That makes these casts redundant and they only clutter the code. In VideoTopicErJiDialogFragmentTest this affects the topics list setup, the `list` helper that returns a RecyclerView from the dialog, the `number` view in the dislike test, and the `name` and `text` views in the reply thread test.

I will drop a cast wherever the target type already drives inference: in a typed local variable, in a typed return as in `list`, and in a method argument whose parameter type fixes T. Examples of the argument case are `StandIn.row(sign.findViewById(...), 2)` and `StandIn.shownImage(...findViewById(...))`. The shownImage case depends on how StandIn declares it, so it is worth a quick check that the call still compiles unambiguously. I will keep casts inside expression chains like `((TextView) comment(...).findViewById(R.id.number)).getText()`, because there nothing fixes T and the cast is still needed to reach getText. Removing the ImageView casts in VideoTopicInputDailogFragmentTest leaves its ImageView import unused, so I will delete that import too.

This work is purely syntactic, and the assertions and waits stay identical. The suite compiling and passing unchanged is the whole check, and no new test is needed. The same cleanup applies to the other test classes that share the pattern, including VideoInfoActivityTest, ShareDialogTest, PersonWallActivityTest and the story and sign-in tests.